MotionSensitivity is not usable right now. HIGH, MIDDLE and LOW are all the same int 0, and name(), getDpValue() and valueOf() just throw. The camera settings need real motion-sensitivity levels that map to the device's data-point strings "0", "1" and "2" so the value can be read and written.

Today MotionSensitivity is a class holding three int constants that are all 0, so nothing can tell the levels apart. Its name(), getDpValue() and valueOf(String) all throw UnsupportedOperationException, and callers that turn a level into its data-point value, or read a reported value back into a level, probably fail. I am turning it into an enum with LOW, MIDDLE and HIGH carrying "0", "1" and "2", and getDpValue() returns that String. SoundSensitivity and RecordMode get the same shape, so the pattern matches. An enum gives name() and valueOf() for free, and constants with a separate lookup table would only copy that.

There is one edge case. The reported string is a dp value, not an enum name, so valueOf("1") would throw. The device manager code that reads this point still needs a look to confirm how it maps values back to levels. Any caller that relied on the old int or Object types also needs a look. A test should check each level's getDpValue() and that valueOf round-trips each name.